Across the activities, view lookups and list accessors are wrapped in casts that do nothing. Examples are casting the result of findViewById to View, casting a pull-to-refresh list's inner view to ListView, and casting a list to ArrayList when it already has that type. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In OfflineMsgActivity, initViews passes (View) findViewById(R.id.view_back) to setBackView. The inner list is fetched as (ListView) noticeListView.c(). markAllNoticesRead casts noticeMsgsShown to ArrayList. Each cast is probably a no-op: findViewById already returns View, c() presumably returns ListView, and noticeMsgsShown is presumably declared as an ArrayList. I should confirm each declared type before dropping the casts, because a cast that narrows would stop compiling without it. I am keeping the (ArrayList<Message2>) cast in the for loop. It is unchecked, not redundant, because msgs stays a raw ArrayList.

The same pattern appears in the sibling activities: getRefreshableView results, findViewById passed to setBackView, setTitleView and setBackgroundRes, and an iterator.next() cast in PlazaAtActivity. I am cleaning those up together. In the editors, where the View import goes unused, I am dropping it. Nothing should change at runtime, so the check is a clean build with fewer warnings, and the back button and notice list still working.